The region and temperature screens wire their refresh button and search box to listener classes with unclear names (e.b_2, g_2) that sit in unrelated packages. That makes the screens hard to read and maintain. The listeners should have descriptive names and live in the region package with the fragments they serve.

Right now RegionFragment gives its refresh image an e.b_2 with kind 3, and TemperatureFragment gives its refresh image the same class with kind 4. The region search view gets an android.support.v4.media.session.g_2 with kind 29, which filters the sea list. Nothing about e.b_2 or g_2 says what they do. The second one also sits under a support-library package path it has nothing to do with, and both have to import the app.region fragments back. I am giving each class a name that matches its job: one for the refresh click and one for the region query. I am moving both into app.region, so those cross-package imports are no longer needed.

I want to keep the kind-and-target constructors unchanged rather than split the refresh listener into two classes. Both fragments already depend on that dispatch, and this change should only be a rename. I still need to look for any other reference to the old names across the project. Tests should check that refresh still reloads regions for kind 3 and temperatures for kind 4, and that searching still filters the list.